NavHostContent types its modifier field and the matching constructor parameters with an unclear type, q_2 from package V, rather than the Compose Modifier. Callers and readers can't see that this is a plain Compose modifier. The field and constructor signatures should use the standard androidx.compose.ui.Modifier type.

Right now NavHostContent imports V.q_2 and uses it as the type of the public modifier field. Two constructors also take it. One constructor takes a NavHostController plus several Function1 arguments. The other takes Integer, Color, Function0, a boolean and Strings. From how the value is used, q_2 is probably the Compose Modifier under an unclear name. Leaving it that way hides intent and ties this class to an odd package. My plan is to swap the import for androidx.compose.ui.Modifier and retype the field and both constructor parameters. I'm not adding a wrapper or adapter, because the class only stores the value and passes it along.

Other places still need a look. Every caller that builds NavHostContent has to pass a Modifier. Anything that reads the modifier field and expects q_2 has to agree as well. That is probably why further files change with this one. If q_2 is not really Modifier, compilation will expose the mismatch. A test should build both constructor variants with a Modifier and check that the navigation content composes the same way as before.